The PhotoPicker class is hard to read in places. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers (24 and 33), so a reader has to remember which Android release each number means. Both permission flows store their request builder in a local named `callback`, though the object is the permission request that gets issued, not a callback. One `onGranted` override takes a parameter named `list`. I want clearer names and self-explanatory version checks, with the picker's behaviour unchanged, so that later changes to the permission and capture logic are less error-prone.

PhotoPicker has two API-level branches. The capture path checks `SDK_INT >= 24` to decide whether to build the capture Uri through FileProvider. The gallery permission path checks `SDK_INT >= 33` to decide whether to ask for READ_MEDIA_IMAGES instead of the storage group. A nearby comment explains the 33 check, but the 24 check has nothing to say what it means. I plan to replace both numbers with the named constants Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. Those constants hold the same values, so the comparisons keep their `>=` sense and their exact bounds. The branches therefore behave exactly as before.

The other confusion is naming. In requestImagePermission and in the camera permission method, the result of `PermissionUtils.permission(...).callback(...)` lands in a local called `callback`. That object is a PermissionUtils request whose `.request()` is called later, and `callback` is also the name of the builder method being called, which muddies the reading. I'll name it `permissionRequest` in both places and update each `.request()` call to match. I considered dropping the local and chaining `.request()` directly. I'm not doing that, because a decoy call sits between the build and the request in each method, and keeping the same statement order avoids any question about side effects.

In the camera flow the FullCallback's `onGranted` parameter is named `list`. The gallery flow's callback already uses `permissionsGranted`, so I'll use that name here too. The parameter is unused in this body, since it just calls startCapture, so the rename is purely cosmetic. The odd decoy helpers scattered through the class have unclear names, but they aren't part of this cleanup and I'll leave them as they are.

The same kind of renaming is being done in sibling classes at the same time: `z` becomes `granted` in IdentifyHomeManager, plus clearer locals there and in DetectionClient. Nothing here changes public signatures, so no callers need edits. There's no behaviour to pin down beyond what already exists. At most, a test could confirm that the READ_MEDIA_IMAGES request still happens on API 33 and above, and that the FileProvider Uri is still used on API 24 and above. Compiling plus existing checks should be enough.